On the finished-orders tab of My Orders, a pull-down refresh with no network empties the list and leaves it empty. The spinner never stops and the user gets no message. A pull-down should keep the current orders until a new page 1 arrives. When the request fails, the refresh should end and the user should see the usual "您未连接网络" toast. A successful page 1 should still replace the list, and later pages should still append to it. Without this, losing the connection for a moment wipes out orders the user was just looking at.

Right now `onRefresh` in `FinshedFragment` sets `count` to 1, calls `list.clear()` and then `getUsedData()`. The list is emptied before any reply comes back. If the call fails, `onFailure` does nothing, so the rows are gone and `xRefreshView` stays in its refreshing state. The branch in `onResponse` that shows the "您未连接网络" toast also never calls `stopRefresh()`.

My fix is to move the clear to the point where a good reply is actually applied. I'll capture `count` into a final `page` before enqueuing. Inside the UI runnable, if `page` is 1, I clear the list and then `addAll`. Only a pull-down sends page 1, so load-more still appends. I read `page` rather than `count` at apply time because `count` may have moved on by then.

`onFailure` runs off the main thread and can fire after the fragment is detached. So I'll fetch the `FragmentActivity` once, skip everything if it is null, and otherwise post `stopRefresh()` plus the toast through `runOnUiThread`. The error branch in `onResponse` also gets a `stopRefresh()`.

There is an edge case with a successful page 1 that has no rows, for example when the session ended elsewhere. The list then becomes empty, and the adapter has to render only the footer. The current `position == 0` check in `MyAdapter` would treat row 0 as an order, so that check needs to go.

A test should show two things. First, with the backend unreachable, a pull-down keeps the existing item count and shows the toast. Second, with the token changed to one the server doesn't accept, the list shrinks to just the note and load-more rows.